The index fragment binding names its tab views after a generic banner-and-section layout: bannerContainer, sectionContainer and their siblings. The screen actually shows a "recommend" tab and a "hot" tab. The fields should carry those names so that IndexFragment and its TabClickListener code reads clearly.

Today YlCFragmentIndexBindingImpl clears the tags on bannerContainer, mboundView0 and sectionContainer in its constructor. In executeBindings, when the 0x3L dirty bits are set, it attaches the shared HandlerClickAndroidViewViewOnClickListener to bannerContainer and sectionContainer. The abstract YlCFragmentIndexBinding is being updated to declare hotLl, hotTv, hotLine, recommendLl, recommendTv and recommendLine in place of the old names. The impl no longer matches those fields, so it has to follow. I keep the same bindings indexes, the same tag clearing and the same listener wiring. Only the field references change: bannerContainer becomes hotLl and sectionContainer becomes recommendLl. Both LinearLayouts still share one listener, and the handler tells them apart by the view passed in.

Behaviour should not change. IndexFragment probably references the old field names, or ids derived from them, and the layout XML ids probably need the same rename, so I still need to check those. A test should confirm that a click on each tab reaches the handler with the right view.